The field that SearchResultPage uses to load result images over the network is named exposureTracker, even though it holds a NetworkBitmapLoader. The name misleads anyone reading the scroll and adapter code. The field should carry a name that matches what it does.

SearchResultPage keeps a NetworkBitmapLoader in a package-private field called exposureTracker. It builds it in the constructor and hands it to SearchListAdapter. ResultScrollListener reaches into the owner to call setSizeRange, resume and pause on it: it sets the range and resumes in reportVisibleRange, and it pauses on fling. The name suggests analytics or impression tracking. What it really drives is bitmap loading, so someone tuning scroll behaviour could misread what pausing it affects. I'm renaming the field to bitmapLoader, which mirrors its sibling iconLoader, instead of adding a wrapper or alias. Keeping both names would only spread the confusion.

The field is package-private, so every access has to be updated: the constructor, the adapter construction, and all three call sites in ResultScrollListener. The other package classes probably need a search too. Behaviour stays identical, and compiling is the main check. The comment above the pause call still says "exposure tracking", so it needs a look as well. A test would only confirm that pause on fling and resume at idle still reach the loader.